MaskAnimations refers to a ShapeData type by its bare name in its path-animation field and in the return type of getPathAnimations, and that reference does not resolve to the Lottie model class it should. The file needs to compile again, with its mask path animations typed against the actual shape data model.

MaskAnimations keeps a list of masks, a list of path animations typed BaseKeyframeAnimation<ShapeData, Path>, and a list of opacity animations typed BaseKeyframeAnimation<Integer, Integer>. getPathAnimations returns the path list directly. The bare ShapeData probably has no import that points it at com.airbnb.lottie.model.content.ShapeData, so the compiler either cannot find it or binds it to something else. Related files show the same pattern with stray names: AnimatableSource where AnimatableValue is meant, and DecodedResource and GlideOptions where Resource and Options are meant.

I will write the type fully qualified at both places it is used rather than add an import. That keeps the fix contained to this file and rules out a clash with any other ShapeData in scope. The masks and opacity lists stay as they are. I still need to check the constructor body and the callers of getPathAnimations, since they must now agree on the same ShapeData type. The main test is that the project compiles. It would also help to check that a layer with masks gets one path animation per mask.